Preference reads across the app and its tests go through `PrefsUtils.getString2`. Related helpers have the same "2" suffix, such as `JsonUtil.fromJson2` and `LogUtils2`. The suffix is unclear and inconsistent with `PrefsUtils.putString`. These helpers should have plain names so callers read naturally and stay consistent.

The app writes preferences with `PrefsUtils.putString` but reads them back with `PrefsUtils.getString2`. In the same style it parses with `JsonUtil.fromJson2` and logs through `LogUtils2`. What the suffix means is unclear, and the read/write pair looks mismatched. I'm renaming these to `getString`, `fromJson` and `LogUtils` everywhere, in production code and in the Robolectric-style tests. That is preferable to adding aliases, which would leave two names for one behaviour. The rename is only worth doing if behaviour stays the same: same keys, same empty-string default. The logout test already expects "" for a missing mobile, and that should keep passing.

In this test class, two assertions read preferences, one for "pwd" and one for the gesture password stored under the phone number key. Both move to `getString`. Other callers, in `AppUpdater`, `LoginPromptDialog`, the login and gesture activities, `AccoutManagerActivity` and further files, change alongside. I still need to check that `PrefsUtils` does not already define a `getString` overload that clashes. Once the whole project compiles, the existing tests pin down that stored values round-trip unchanged.